The model interface behind the buy-record-detail screen is called RoleTradeModel. Nothing about that name points to the buy-record-detail presenter and model, and it reads like a role-trade feature, which misleads readers. I want the interface renamed to match the other buy-record-detail contract types and every reference to it updated, with no change in behaviour.

In PresenterProviderFactory, case 5 builds a BuyRecordDetailPresenter by casting modelProvider.get() to RoleTradeModel. That interface is documented as the model contract of BuyRecordDetailPresenter, and BuyRecordDetailModel implements it. Other contracts in app.mvp.contract follow a feature-based pattern, for example ApplyArbitrationContract, BalanceRecordContract and ClassifyWholeContract. RoleTradeModel breaks that pattern, and its name suggests a different feature. I will rename it to BuyRecordDetailContract, which fits the convention and sits beside BuyRecordDetailView. I am not merging it into some broader interface, because the method set, including requestRoleTradeList, getDownloadInfo and getPayConfig, stays exactly as it is.

A rename does not change type compatibility, so the cast in the factory still succeeds as long as the provider supplies BuyRecordDetailModel. Every user has to move together: the interface file and its declaration, the BasePresenter type argument and constructor of BuyRecordDetailPresenter, BuyRecordDetailModel's implements clause, the submit click listener, and the local variables in BuyRecordDetailActivity. Imports in each of those also need updating. Once it compiles cleanly, a quick check that the detail screen still loads its download info and pay config is enough.